The shared-file class maps LANDP server return codes to error numbers, and it signals an invalid segment, using bare integer literals in the 3500 range. The key base in the error handler is also a literal. These numbers are hard to read and review, and they can drift from the error-code constants that the class already inherits from its constants interface. I want every error number in this class expressed through the shared constants, so readers can tell which condition each return code means. Runtime behaviour and message keys must stay exactly as they are today.

Right now the return-code translation block turns two-letter server codes into integers. It calls LandpUtils.rcAsString on the server RC and runs a series of independent equals tests: "AD" gives 3501, "BL" gives 3502, "DA" gives 3530, and so on up to "YP"/"YO" giving 3528. The segment lookup ends with handleException(3529) when no segment matches. handleException subtracts a literal 3500 and looks up "LDPSHFILE" plus the remainder in the message catalogue, then always throws LandpSHFILEException. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head or in the catalogue. A mistyped literal such as 3512 where 3511 was meant would compile, run, and surface as the wrong message.

The class already implements LandpSHFILEConst. That interface is probably where the named codes and the base live: LANDP_E_SHFILE_INVALID_SEARCH, LANDP_E_SHFILE_BLOCKED, LANDP_E_SHFILE_INVALID_SEGMENT, LANDPSHFILEERR and the rest. The cleanest fix is to refer to those names directly. I don't want to add a local enum or a lookup map. Either would change the structure of a block whose order carries meaning, and it would duplicate definitions the interface already owns. A plain substitution keeps the diff readable and the control flow identical.

The one thing I must get right is that each constant's value matches the literal it replaces. Before I trust any name, I need to check the interface: LANDPSHFILEERR must be 3500, or the keys built in handleException stop being "LDPSHFILE29" and the like, and every message lookup breaks. Likewise, LANDP_E_SHFILE_STATIC_RECORD has to be 3530 and LANDP_E_SHFILE_INVALID_SEGMENT 3529. The shared codes need the same check: E1/E2 use LANDP_E_SHFILE_LOG_WRITE_FAILED and TO/YA use LANDP_E_SHFILE_TRANSACTION_OPEN, which must equal 3509 and 3526. A name that reads right but carries a different number would quietly remap an error. So I should walk the interface rather than guess from the names.

The ordering comment still applies and I leave the structure alone. The ignoreError flag is set when code is still 0 after all the other tests. YP and YO are assigned LANDP_E_SHFILE_ALREADY_OPEN only after that check, so they still set ignoreError and are never raised. Moving them above the check would start throwing for an already-open file, which is a behaviour change I don't want. Any server code not listed still leaves code at 0 and is ignored, as before.

No other file needs editing if the constants already exist with these values. If any are missing or differ, that is a separate change to the interface and should be settled first, not papered over here. Since handleException's subtraction now depends on LANDPSHFILEERR, the comment about dropping the 3500 base stays accurate only while that constant stays 3500.

A test should pin down the mapping itself. For each listed server return code, including both members of the E1/E2 and TO/YA pairs, it should check that the exception's message matches the catalogue entry for the same key as before the change. It should also check that YP, YO and an unlisted code raise nothing. Finally, it should check that a failed segment lookup still produces the message for key "LDPSHFILE29".